The save_utr.php reply handler in the referral package is written against in-house app.http listener and error types. Most of the other request listeners now use Volley's own callback interfaces. It should take Volley's listener and error types directly, so every request callback plugs into Volley the same way.

UtrResponseListener handles both the reply and the network failure of the save_utr.php request that PaymentActionListener starts. Right now it implements app.http.ResponseListener and app.http.ErrorListener, and its onErrorResponse takes an app.http.RequestError. The neighbouring listeners (WithdrawalHistoryListener, ReferralHistoryListener, PayoutResponseListener, TransactionHistoryListener) are moving to com.android.volley's Response.Listener, Response.ErrorListener and VolleyError. This class would be the odd one out, and it could not be handed to a Volley request as its callbacks. So I switch its declaration to Response.Listener and Volley's ErrorListener, and onErrorResponse to take a VolleyError. The error path stays the same: a toast reading "Volley Error: " plus the message, shown through the owning fragment's activity.

The success method in the middle of the class also has to match Volley's listener signature, and I need to check that it does. I also need to look at PaymentActionListener to confirm it passes this object as both the listener and the error listener once the app.http types are gone. A test should pin down that a VolleyError reaching onErrorResponse still produces that toast text.